Robolectric test classes in the app suite can leave backend calls still in flight when a test ends. Those calls can finish while the next test is running and disturb its state, so tests become order-dependent. Each test should end only after its outstanding calls have settled.

Right now StartTest starts the shared backend server once in a @BeforeClass through AppTestSupport.server() and has no teardown at all. Any network request a test triggers, for example during the consent dialog or the opening of MainActivity, can still be running when the test method returns. Its callback then lands in whichever test runs next. The same gap exists in every job test class: LoginJobsTest, TeamJobsTest, WishJobsTest, and the others.

I'll give AppTestSupport an awaitCalls() helper and call it from an @After settleCalls() in each class, StartTest included. I'd rather do that than add sleeps inside individual tests, because a per-class teardown covers every test without editing each one. The custom waitFor loops in JobsT and ActivityJobsTest advance the looper themselves, so they also need to check AppTestSupport.quiet() before they accept done(). Otherwise a condition can look true while calls are still pending. What still needs a look is whether awaitCalls() itself times out instead of hanging if a call never completes.